Toast calls pass a bare 0 as the duration to ToastUtils.showCustomToast, here in MineFragment and at many call sites across the app. A reader can't tell what 0 means. The duration should be spelled out readably everywhere, and every toast should keep its current short display time.

In MineFragment, the invite-code copy branch calls ToastUtils.showCustomToast("复制成功", 0). That 0 is a magic number. It probably maps to the platform's short duration, since Toast.LENGTH_SHORT is 0 in Android, but the call site doesn't say so. The same pattern shows up in MainActivity, LoginActivity, ScanQrCodeActivity, MyQrCodeActivity and other activities, so I want a consistent sweep rather than a one-off fix. I'll use the framework constant android.widget.Toast.LENGTH_SHORT. It already carries the meaning, and ToastUtils's duration parameter probably passes it straight to Toast, so no local constant is needed.

Each touched file needs the android.widget.Toast import. MineFragment only has one call site to change. Since LENGTH_SHORT equals 0, the behaviour should stay the same, and I'll leave the surrounding logic alone. That includes the copy reading userInviteCode, which may be null. I should still check ToastUtils to confirm it treats the argument as a Toast duration. A test isn't really worthwhile here. Compiling and a quick look that the toasts still show briefly should be enough.